View lookups throughout the app still cast the result of findViewById to the target type by hand. Now that the lookup is generic and infers its type from the assignment, these casts are redundant clutter that lint flags. The lookups should read cleanly without them, and behaviour must stay unchanged.

In MainActivity, findViews assigns menuButton, viewPager, bottomTabs, cityLabel and adContainer through explicit casts to ImageView, ViewPager, RadioGroup, TextView and ViewGroup. The tab listener likewise casts group.findViewById(checkedId) to RadioButton. Since findViewById became generic (a type parameter bounded by View), the compiler infers the target from the field or local type, so every one of these casts is noise. Dropping them only works where there is a target type to infer from. If a lookup's result were used directly as the receiver of a call, inference would pick View and the cast would still be needed. Here every lookup feeds a typed field or local, so that is fine.

Nothing changes at runtime. A wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast. The same cleanup belongs in the fragments, adapters and other activities. Casts on inflater results such as rootView or layout stay, because inflate is not generic. A compile check is the real test, plus a quick smoke run showing the tabs still switch pages.